The method in LocationGetter called showFragOnLocationNull is misnamed. It shows no fragment. When no location is known yet, it only sets up the location request again, which checks the settings. The name misleads anyone reading the location flow and should say what the method actually does.

Right now showFragOnLocationNull checks whether mCurrentLocation is null and, if so, calls createLocationRequest. It is called from two places: after requestLocationUpdates in the connection path, and after the location observable is updated in the other path. Nothing in its body shows a fragment, so the name is probably left over from earlier behaviour. I'm renaming it to recheckSettingsWhileNoLocation, which says that the request and settings check happen again for as long as there is no location. It stays public. I considered keeping the old name with a comment, but a comment doesn't fix the misleading call sites.

Behaviour doesn't change. The null check and the createLocationRequest call stay exactly as they are. Because the method is public, I still need to search the project for outside callers and update them too. The related renames in the map marker and route helpers are the same kind of clarity work and add no logic. A test only needs to confirm that createLocationRequest runs when mCurrentLocation is null and doesn't run otherwise.